The easy-builder step composables (public reply, collect emails, request follow, follow up) still call the shared toggle row `TextWithSwitch` and the `ProFeatureFooter` with the old argument names. Those components have had their parameters renamed across the project, so these call sites are out of step and will not build. The screens should use the current parameter names without changing behaviour. Tapping the row's text should still flip the switch. The pro footer should still be highlighted when the matching "pro required" validation error is present, and tapping its action should still report that error.

Right now each step composable builds a `TextWithSwitch` with `text`, `checked`, `onCheckedChange` and an `onTextClick` lambda that calls the step's change callback with `isEnabled` inverted. Public reply and follow up also pass `showDiver = true`. Collect emails, request follow and follow up render a `ProFeatureFooter`. They pass `showError` set from whether `validationResult` contains the step's `ProRequired` error, and an `onClick` that forwards that error to `proActionCallbacks.onProActionClick`.

The need comes from a project-wide rename of component parameters. Other call sites are moving to new names too: `ActionTextButton` now takes `isEnabled`, `isLoading` and `onClick`; `KeywordEditor` and `InfoBanner` have new names as well. The list items that host these steps now pass `state`, `callbacks`, `proActionCallbacks`, `showPlanLimit` and `onFocused`. For this file that means the toggle row's text-tap handler becomes `onClick` and its boolean flag becomes `isPopular`. On the footer, `showError` becomes `highlighted` and `onClick` becomes `onActionClick`.

I only rename the arguments and keep every lambda body and expression as it is. I could add an overload or a thin wrapper that keeps the old names, much like the deprecated-forwarding banner wrapper being added elsewhere. But these calls are internal to one module, so pointing them at the new names directly is simpler and leaves no extra layer to maintain.

Edge cases to watch: `isPopular` replaces what was called `showDiver`, and I keep passing `true` at the same two call sites. The names suggest different things, though, so I still need to look at `TextWithSwitch` and confirm the visual result is what these two steps should show. On the footer, the rename from `onClick` to `onActionClick` matters because if `ProFeatureFooter` also has a general `onClick`, the pro callback must land on the action and not the whole footer. I'll check the component signature.

Beyond this file, the item classes that call `FollowUp`, `RequestFollow`, `CollectEmails` and `CoveredArea` have to use the matching names, and they are being updated alongside. Other users of `TextWithSwitch` and `ProFeatureFooter` probably need the same treatment. A build of the module is the first check. A UI test should pin down three things. Tapping the switch's text toggles `isEnabled` through the step callback. The footer is highlighted exactly when `validationResult` contains the step's `ProRequired`. Tapping the footer action calls `onProActionClick` with the correct error for collect emails, request follow and follow up.